The splash image target still uses the old core library for persisted settings and logging, while the splash cache manager and other modules use the newer ys core APIs. The splash cache must keep being written under the same "FLYSETTING" store and key, so the manager can read it back. Failures should keep being logged, so the splash feature keeps working through the migration.

Right now SplashImageTarget does two things. When the image is ready, it writes task.splashInfo as a JSON string under "com.iflytek.readassistant.bookreader.KEY_SPLASH_CACHE" in the "FLYSETTING" settings, using Settings.getInstance(...).setString. If that throws, it logs through Logging.e and the old cache stays. On load failure it logs with Logging.d and calls super. SplashCacheManager is moving to SettingsManager.getSettings(...) with getString and putString, and to Logger. So this target has to follow, or it drags the old library back in and may write to a different backing store than the one getCachedSplash reads from.

I will do a straight swap. Settings becomes SettingsManager.getSettings("FLYSETTING").putString, and Logging.e/d becomes Logger.e/d. The settings name, the key string and the try/catch behaviour all stay exactly as they are. I'm not reworking the write path, because this is just the migration. A test should check one round trip: after onResourceReady, SplashCacheManager.getCachedSplash parses back the same SplashInfo. It should also check that a failed load leaves the earlier cached value alone.